On devices whose only camera faces the front, Mirror refuses to start and shows the "only available on devices with cameras" message. And when another app is holding the camera, Mirror crashes on launch. Mirror should work on front-camera-only devices. When the camera is busy, it should tell the user and pick the camera up again on the next resume once the camera is free.

Two things go wrong today. First, onCreate gates everything on PackageManager.FEATURE_CAMERA alone. On a device that declares only FEATURE_CAMERA_FRONT, that check fails, mPreviewLayout stays null, and the mirror never runs, even though the front camera is the one it wants. I'll accept either feature, so the warning only shows when neither is present. Second, startCameraInLayout calls Camera.open(cameraId) bare. Android throws a RuntimeException when the camera service can't connect, for example when another app holds the camera. That exception escapes from onCreate and kills the activity.

I'll catch RuntimeException around the open, log it through logger.severe, and show a toast saying Mirror could not open the front facing camera. That leaves mCam null, so the existing `if (mCam != null)` guard already skips adding a preview view. onResume already reopens whenever mCam is null, and it drops any old preview view first. So a later pause and resume retries for free, and I don't need a separate retry path. I'll update the comment in onResume, because mCam can now be null for this second reason. The other ActivityMirror variants need the same two fixes. A test should shadow Camera.open so it throws while a busy flag is set, on a device with only FEATURE_CAMERA_FRONT and one front-facing CameraInfo. It should assert the toast text after setup, then clear the flag, pause and resume, and check that mCam is non-null.